The download task and the list click handler in the main activity use misleading names, and this makes the code hard to follow. A local list of download URLs is called `token`, the same name as the activity's access token. Because of that, the real token has to be written as `MainActivity.this.token`, and a reader can easily confuse the two. The result passed to `onPostExecute` is called `unused`, but the method reads it on every branch. In `onItemClick`, the name `parent` is on the clicked view, not on the adapter view. These names should say what each value is. Behaviour must stay exactly the same.

In `doInBackground`, an `ArrayList<String>` called `token` holds one of two things. It is either the URL list returned by `JSONParserDowload()` or just `aurl[0]` when `parametre` is not 0. The method checks it for null, checks that its size is 1, and passes `get(0)` to the `HttpGet`. Inside the same method, the `Access-Token` header and the `JSONConnexionDowload` call need the activity's token string. They can only reach it as `MainActivity.this.token` because the local shadows the field. That shadowing is the real hazard here: if someone later drops the qualifier, the code will not compile, because a list would be passed where a `String` is expected. I will rename the local to `listurl` to match what it holds. Then the plain name `token` resolves to the outer field again, and I can remove the qualifier. Before doing that, I still need to check that the `AsyncTask` subclass has no `token` field of its own. If it did, the unqualified name would bind to that field instead.

I could keep the qualifier and only rename the local. But once nothing shadows the field, the qualifier is just noise, and removing it makes both header call sites read alike. I will leave `onPostExecute`'s control flow and its string comparisons untouched. Its parameter gets the name `resultat`, because calling a value `unused` when every branch reads it is wrong.

In the item click listener, the `OnItemClickListener` signature takes the `AdapterView` first and the clicked `View` second. The current code names them `arg0` and `parent`, so `parent` sits on the wrong argument. I will rename them to `parent` and `view`. The body only uses `position`, so nothing else has to change.

The same cleanup applies in nearby files. In `JSONobject`, the `tokken` parameters become `token`. Request variables named `httppost` that actually hold an `HttpGet` or an `HttpDelete` become `httpget` and `httpdelete`. In `MyAdapter`, `appInstalledOrNot` takes a package name, not a URI, and its parameter should say so. All of these renames are local, so no caller signatures change. For tests, the download path should send the activity's token string in the `Access-Token` header for both values of `parametre`. When `parametre` is not 0, it should fetch `aurl[0]` directly, and the toast chosen for each result should be the same as before.